The metadata-job tests cannot run against the public document-server API alone. String matrices, filterable matrices by ID, public and private dashboard definitions and elements, global settings, document template categories, namespaces, storage profiles and query classes can only be reached by casting the server to the concrete implementation class. The agent and filter tests have the same problem. These operations should be declared on the public server interface, so callers, tests included, can use them through the interface. Then the tests check the contract that client code actually depends on, and the implementation can change without breaking them.

Today MetaDataJobsTest keeps a private static helper, documentServer(), that casts the shared server field to the concrete DocumentServer from the bluelineimpl.system package. Every test that needs a string matrix, a dashboard definition, global settings, a template category, namespaces, a storage profile or a query class goes through that cast. The descriptor test also casts the result of getDescriptorForName to the concrete Descriptor class so it can reach the validation accessors. So these tests pin themselves to the implementation rather than to IDocumentServer, which is the contract client code is meant to program against.

The cause is that IDocumentServer simply does not declare these operations. The AgentJobsTest says it outright in a comment: the agent jobs are "not declared by IDocumentServer (yet)". The fix is to widen the interface. That means declaring createStringMatrix, createDashboardElement, createPublicDashboardDefinition and createPrivateDashboardDefinition, createAgentExecutionObject, and the getters for global settings, template categories, filterable matrices, query classes and the rest. The implementation already has these methods, so on that side it is probably only a matter of marking them as overrides and checking that the signatures match exactly.

I could keep the cast and hide it better, or add a test-only accessor on the fixture. Neither fixes the real gap: anyone outside the tests still cannot reach these features without the same downcast. Declaring them on the interface is what makes the cast unnecessary. After that I can delete documentServer() and call everything on server directly. For the descriptor, I will type kind as IDescriptor. This only works if IDescriptor exposes isDescriptorValidationActivated, getDescriptorValidationType and getStringMatrixID. I need to check that, and add whatever is missing there as well.

A few things need care. The return types on the interface must be the interface types the tests already use: IStringMatrixModifiable from createStringMatrix, IFilterableMatrix from getFilterableStringMatrixByID, IDashboardDefinition from the dashboard factories. If the implementation returns something more concrete, that is still fine under covariant returns. The namespace argument to createStringMatrix is passed as null in the test, and the dashboard factories also get a null source, so the interface documentation should not rule out null there. Other implementations of IDocumentServer, such as stubs or proxies elsewhere in the project, will stop compiling until they implement the new methods. I need to search for them.

The same cleanup applies to FilterJobsTest and AgentJobsTest. Both can hold the server as IDocumentServer straight from blueline.documentServer and drop their DocumentServer import, and AgentJobsTest can lose the outdated comment. Any remaining imports of the concrete class in these tests should go, so nothing quietly depends on it again.

The tests do not change what they assert, only how they reach the server. A string matrix round-trips its rows and ID. The "kind" descriptor validates against a virtual matrix of document classes, and filtering it on "invoice" returns exactly that class's row. Public and private dashboards are created, read back and deleted. Global settings, templates with their validity, namespaces, storage profiles and query dialogs come back as stored. Because everything now goes through the interface, these tests also catch the interface and the implementation drifting apart.